The start command, which launches the app under Robolectric and runs click steps, cannot reach much of the app. The store screen connects to no Play Store. The in-app review has nothing to answer it. Notifications are never listed and cannot be tapped or swiped. Action-bar menu items cannot be chosen, and a typed search cannot be submitted. A row below the visible part of a list cannot be clicked, and a switch cannot be toggled. Screens left behind another never stop or resume, and a second outgoing call does not hold the first. I want all of these to be drivable from -Dlaunch.clicks, so each screen can be walked through and screenshotted.

Today `open` stacks a new controller on top, and the screen below stays resumed. `close` then runs pause, stop and destroy on the closing screen. Code that depends on onStop/onRestart, such as a list that refreshes when you come back, never runs. I will track the stopped screens in an identity set. A screen is hidden when something opens over it or when a running screen is brought forward. In `follow`, when no intent is left, the top screen is shown again. Because of the set, `close` only pauses and stops a screen that is not already stopped, so nothing gets stopped twice. The singleTask branch currently closes every screen above the target. A singleInstance screen above it lives in its own task, so I will move that screen to the back of the deque instead of destroying it. `ring` also opens the full-screen intent's component by hand. Sending the PendingIntent lets `follow` handle it like any other start.

The step parser has gaps. `text=` casts whatever is focused, and in the action bar's search that can be null. So I fall back to the first shown EditText, and `first` now skips hidden ones. I keep the field so that an `enter` step can fire its IME action. The click climb walks up until it finds an onClickListener, which skips a clickable switch, so it must also stop at `isClickable`. `label=` only searches what is laid out. I will scroll the first view that can still scroll down, by half its height, up to 100 tries. When no view matches, the name is tried as an id or title in a shown Toolbar's menu, which also covers overflow items.

Notifications need to be visible in the output. After each run I print every active notification not seen before: its channel, title and text, actions, and the clickable views of its RemoteViews. I read those views from `mActions` by reflection, since the shadow gives no way to list them. `notification=` taps the latest matching one. `swipe` cancels the latest non-ongoing one and fires its deleteIntent. For a broadcast PendingIntent that names a component, I construct the receiver and call onReceive directly. Simply sending it probably does not reach a manifest receiver under Robolectric.

The store is the reason for `@LazyApplication`. The app binds to the billing service in its onCreate, so the service has to be registered before the application exists. With lazy loading, `PlayStore.install` runs first, then `TestDevice.install`, then `fillCloud`. A purchase flow shows up as an IntentSender request on the newly opened screen. I answer it as cancelled by the user and print the product id, so nothing is bought. The review gets a `@Implements` shadow of ReviewManagerFactory that returns the library's FakeReviewManager and logs when the flow runs. The share chooser is printed with its type and stream URI.

A second outgoing call should hold the active one first. `TestDevice.holdActive` and `reportCanAddCall` take care of that, and `reportCanAddCall` is also called when a call rings. This keeps the in-call screen's add-call state realistic. TestDevice also starts tracking mute and the audio route.

To check the change, I would run the start command with steps that submit a search, open an overflow item, scroll to a far row and tap a notification action. Each should print the expected lines, and the screen behind should resume. MainScreenTest now opens the changelog first and checks that its positive button has a height, so the dialog layout keeps room for its buttons.